When the installer unpacks a bundle that contains compiled Python modules, it places each one by reading the @Filename annotation of its class. To do that it loads the class. After a Java package such as pellatix.webbrowserpanel moves under addons.ScriptingComposerTools, this loading has a side effect. Jython then treats the Java package addons.ScriptingComposerTools.pellatix… as if it were the Python package of that name, and imports of the real scripts break. The installer should still put every compiled module in the right place under scripts/, without causing this package confusion.

Right now, when the installer meets a jar entry ending in "$py.class", it calls moduleTarget with the entry name. That method turns the name into a class name and calls Class.forName on it through our loader, with initialization turned off. It then reads the Filename annotation and takes the part after "/scripts/". Any Throwable during loading returns null, and so does a missing annotation or a value without "/scripts/". The target becomes home/scripts/<source> with ".py" replaced by "$py.class".

The problem is that loading the class at all is visible to Jython. Now that the Java code sits under addons.ScriptingComposerTools.pellatix, a class loaded under that prefix makes Jython see the Java package and take it for the Python package with the same dotted name. Even with initialization off, the load is enough to do this. So I want the annotation value without ever defining the class.

Jython already ships its repackaged ASM under org.python.objectweb.asm, so I can parse the class file directly. I'll use a ClassReader with SKIP_CODE and a ClassVisitor whose visitAnnotation matches on Type.getDescriptor(Filename.class). It returns an AnnotationVisitor that saves the value it gets into a one-element array. ASM5 should be fine for the opcodes level, though I should check which ASM version Jython bundles. This means moduleTarget needs the class bytes rather than a name. The caller has to read the entry's stream into a byte array, hand it to moduleTarget, and then put a ByteArrayInputStream of the same bytes in place of `in`, so the copy below still writes the whole file. I'll add a small readAll helper that loops until read returns a non-positive count.

Some behaviour changes at the edges. Before, any failure to load swallowed the Throwable and returned null. Now a malformed class file will probably throw out of ClassReader and stop the install. That seems acceptable, but it deserves a thought. Classes without the annotation, or whose value lacks "/scripts/", still return null and are skipped, as they were. The loader field may no longer be needed for this; its other uses still need a look. A test should check that a compiled module with a Filename value containing "/scripts/" lands at the expected scripts/ path with identical bytes. It should also check that a class without the annotation is skipped, and that no class under the pellatix package has been loaded after install.